When nobody has chosen a language yet, picking the language the app already shows in the settings language menu still restarts the app as if the language had changed. Choosing the current language should do nothing; only a different choice should restart.

The selector in BaseBindingActivity compares the tapped tag with SpUtil.getString(this, "language"), the raw stored preference. On a fresh install nothing is stored, so that value probably matches neither LANGUAGE_CHINESE nor LANGUAGE_ENGLISH. Any pick then looks like a change: the tag is saved, updateLanguage runs and the launcher activity is relaunched, even when the user picked the language already on screen. The comparison should use the language in effect, not the stored one. AppUtils.getLanguage(this) probably resolves that, falling back to the system default when nothing is saved, so I compare against it. I still need to check that it returns the same tag strings. Saving still goes through SpUtil.putString.

A test should start with no saved language and an English locale. Tapping English must start no activity. Then tapping Chinese from a fresh popup must still restart the app in Chinese.